The track listener and the track-info callbacks in Audio154700 use unclear numbered class names like Audio154700$16 through $19. These tell readers nothing about what each class does. They should have descriptive names, matching the sibling Audio screens, so the track-info flow is easier to follow and maintain, with no change in behaviour.

Today createTrackListener returns an Audio154700$16. access$3300 passes showTrackResult three more numbered classes, $17, $18 and $19, along with trackInfoError. The numbering hides their roles. $16 receives the track result or an error code. $17 fills the info fields from the loaded details. $18 shows dialog 2 with only the title and path. $19 dismisses dialog 3 and toasts a failure. The sibling screens are getting the same treatment, so I want one naming scheme: TrackListener, TrackInfoListener, ShowTrackRunnable and ErrorRunnable, each prefixed with the screen's number. Nesting them inside the activity is possible, but separate package-private classes keep to the pattern of the other screens.

The new classes must reach the members the old ones used: access$3300, access$5100, access$5300, access$5500, trackInfoError, the info fields, trackInfoShown, removeDialog and showDialog. The old numbered files should probably be deleted afterwards, but their other callers still need a look. A test should confirm that an error with code -3 or -1 sets trackInfoError. It should also confirm that null details clear album, artist and year.